Several screens misbehave. Tapping a statement in the list or on Home opens the details screen without the statement's video embed code, so the video never shows. The notifications list must show every notification, newest first, and order multi-digit ids correctly. The drawer's Home item, and any item reopened after Back, should always switch the screen. Offline launch should still work when only sliders are cached.

The statements test in this suite checks only the title and the Bengali date of the item at position 13. It never taps the item, so nothing checks what the details screen receives. The bug is that the embed code is dropped on the way to details. I'll tap position 13 and require that the next started intent carries "embed_code" with "<p>বিবৃতি ১ এর ভিডিও</p>". The Home test gets the same check through its statements strip, at position 4. The code that builds that intent still needs a look. Probably both the list adapter and Home build it separately, and each needs the extra.

The notifications test waits for three items and reads children 0 and 2 directly. That hides two problems. With only single-digit ids, sorting ids as text and sorting them as numbers give the same order. And with only three items, every row fits on screen. I'll expect five items. I'll scroll to each position and wait until findViewByPosition returns a view, then strip the "Message of notification " prefix and require the order 11, 10, 9, 8, 2. Sorting as text would put 9 and 8 ahead of 11 and 10, so this order shows a numeric newest-first sort. The backend fixture probably has to serve those notifications, and I still need to confirm where the sort happens. The drawer fix, tested through the Home item and through reselecting after Back, and the sliders-only offline launch both belong to sibling tests.